The ad loading code still refers to the listener interface under its old name, `AdListener`, while the callback type used across the SDK is now `AdCallback`. `AdLoadingController` has to use the current callback type so the module compiles and reports load errors through the same callback as everything else.

In `AdLoadingController`, three error paths copy the shared `listener` into a local typed as `AdListener`, null-check it, and call `onError` with an `AdError`. One path fires when there is no first loader and the ad config is enabled (code 506). The other two fire after `reportAdError` with `isLoading` set to false (code -500). Elsewhere the listener field on `AdLoaderQueue`, the field and setter on `ReaderState`, and the locals in `AdShowController` are moving to `AdCallback`. So this file's locals have to follow, or the assignment from the field stops type-checking.

I only change the declared type of each local and keep the null check, error codes and messages exactly as they are. I could drop the locals and call through the field directly, but keeping the local-copy-then-check pattern matches the other controllers and keeps the read single. I still need to confirm that `AdCallback` exposes `onError(AdError)` with the same signature. Any other `AdListener` references in files I haven't reviewed also need a look. A test should check that the 506 and -500 errors still reach the registered callback.